The order detail screen in the app is hard to read because many locals have placeholder names. The navigation bundle is called bundle3. The money values are b1 and b2, the stay length is d, the fee row views are title1, desc1, title2 and desc2, and the digit tables in the number-to-Chinese helper are s1 and s2. Anyone reviewing the price totals or the nights count has to trace each name back to see what it holds. I want these locals given names that say what they contain, with screen behaviour and displayed text exactly as they are now.

The activity builds several things from the order detail, and in each place the locals carry names that say nothing. In the click handler for map navigation, a Bundle named bundle3 gets the building's latitude and longitude plus the device position as strings, then goes to CommonMapNavActivity. The "3" suffix suggests there are siblings, but nothing in that branch needs to tell bundles apart. The pay path, the cancelled-order layout and the normal layout each build two BigDecimals, b1 from getDepositAmount and b2 from the float-narrowed getOriginalAmount, and show their sum with a "¥" prefix. Two of the layout methods compute d, the whole number of days between start and end. The fee section inflates two rows and stores their title and description views as title1/desc1 and title2/desc2. toChinese keeps its digit characters in s1 and its place units in s2.

Nothing is broken functionally. The problem is readability: every time I check that the total is deposit plus room fee, I have to remember that b1 is the deposit. So I am doing a pure rename. The bundle becomes bundle. The amounts become depositAmount and originalAmount, matching the getters they come from. d becomes days. The fee row views become priceTitle/priceDesc and depositTitle/depositDesc, which lines up with the existing orderPriceView and orderDepostView. The toChinese tables become numerals and units.

I could pull the duplicated BigDecimal sum into a helper, since the same two lines appear in three methods. I am keeping this change to names only so the review is trivial and the display formatting cannot shift. The comments say the Float.toString route makes the sum match the printed decimals, for example "¥798.0", and any consolidation would need its own care. The misspelled orderDepostView is tempting to fix too, but I am leaving it so the scope stays on the placeholder names.

Scope is the main risk with renames. Each method declares its own depositAmount/originalAmount and days, so there is no shadowing or clash inside a method. In the click handler, I need to make sure no other case in the same switch block already declares a variable named bundle. Switch cases share one scope unless braced, and the old numeric suffix may have existed for exactly that reason. The comment in toChinese refers to s2[n - 2 - i], so it has to change to units so it still describes the code. The order of arguments in add stays deposit first, then original. The string keys "lat", "lng", MAP_S_LONG and MAP_S_LAT stay untouched.

Every use is local to this file, so no other file needs edits. A successful compile confirms that no stray old name remains and that the new bundle name does not collide within the switch.

A test for this should pin down behaviour that must not move. The pay bundle's "payPrice" for a deposit of 500 and a room fee of 298 should still read "¥798.0". The nights text should still be the day difference followed by "N" in the cancelled layout and "晚" in the normal one. toChinese should produce the same output for a few multi-digit inputs, including ones with zeros. The navigation bundle should still carry the same four keys with the same values.